The helper `findService(clazz)` looks up services its own way, by class name through MicroContext. The project's shared service lookup in the common ktx package is a separate path. Lookups from this helper should resolve exactly as the common lookup does, so there is one consistent way to find services.

Right now `findService` calls `MicroContext.findServiceByName<T>(clazz.java.name)` directly. It keys the lookup on the Java class name. Elsewhere the project probably goes through `serviceOf` in `com.calverex.smart.common.ktx`, which takes a `KClass`. Two lookup paths can drift apart, for example in how they handle a missing service or how they resolve the key. I want this helper to delegate to `serviceOf(clazz)` rather than copy its logic. I am keeping the signature and the nullable `T?` return so callers don't change. I still need to check that `serviceOf` returns null, not throws, when nothing is registered, and that its result matches the nullable type.

The application startup is being gathered into one static `SmartApplication.start`, which `FakeComponentApp` reuses. So tests boot MicroContext and the module apps the same way the real app does. A test should register a service and then assert that `findService` and `serviceOf` return the same instance. It should also check that an unregistered class yields null.